Our map delegates (the radar delegate, the view-model delegate and the delegate manager) all implement an in-house empty-delegate interface instead of the map SDK's own delegate type. This extra layer is redundant and can drift from the SDK. They should implement the SDK delegate directly, with no change in behaviour.

Today `RadarWsiMapDelegate` implements `WSIMapEmptyDelegate` from our `com.cylara.news.wsimap` package. So do `MapViewModelDelegate` and `WsiMapDelegateManager`. That interface probably exists only to give every callback an empty default, so each class overrides just what it needs. For example, the radar delegate resets the radar name, time mode and animation in its active-raster-layer handler. I want these classes to implement `com.wsi.mapsdk.map.WSIMapDelegate` directly. That removes our own layer and lets the SDK type be the one contract. The change works only if the SDK interface itself provides defaults for the callbacks we do not override. I still need to confirm that against the SDK version we build with. If it does not, every implementer would have to stub the missing methods.

Every class that uses the old type has to switch together, and its imports too. After that, the in-house interface is probably unused and can go, but I still need to check for other references. Tests should pin down that each delegate still gets the callbacks it overrides. In particular, the radar delegate's reset on layer change and the manager's fan-out to its registered listeners, in list order, must work as before.